When the plan detail screen is recreated, for example on rotation, nothing checks that its tabs still show the plan's steps. Such a regression could leave the user on an empty screen without anyone noticing. A test should confirm the steps still appear after recreation.

The tests in PlanDetailTest open PlanDetailActivity with a "plan_id" extra, for instance through the open helper. They then wait with TestSupport.idleUntil until PlanSteps.shown reports the expected text, such as "音频正在解析中" for a plan that is still being parsed. None of them goes through activity recreation. That lifecycle is where tab fragments are often restored by the framework instead of being rebuilt. If the restored fragments lose their link to the loaded plan, they come back empty, and no existing test would notice.

I need a handle on the controller, so I build the activity directly with Robolectric.buildActivity and setup() instead of using open. The test uses the "产品周会" plan. It first waits until a step starting with "第1段发言" is shown. Then it calls recreate() and waits for the same text on the new instance, c.get(). Checking for the step before recreation matters, because it shows the plan actually loaded and the later assertion is not passing by chance. I compare by prefix since the full step text may carry more than that. This is a test only, and no production code changes with it.